Several places in the fragment code pass bare integers to framework APIs: 0 as the Volley request method, and 0 as the SharedPreferences mode. A reader has to know or look up what each number means. The values and behaviour should stay the same, but each one should read as its named meaning.

DrawingListFragment builds its StringRequest with a literal 0 for the method. A comment explains that 0 is GET, so the meaning lives in a comment and not in the code. It also opens SharedPreferences with mode 0. Both numbers are correct: Request.Method.GET is 0 and Context.MODE_PRIVATE is 0. So nothing is wrong at runtime. The trouble is that the intent is hidden. The fix is to use the named constants and drop the comment, since the constant says the same thing. That needs an import of com.android.volley.Request. Context is probably already imported because of the getActivity() and SharedPreferences usage, but I should confirm that.

The same cleanup goes in the sibling files so the code stays consistent. MoreAppsFragment has the same Volley literal. DrawDetailActivity passes 0 for the LinearLayoutManager orientation, which becomes HORIZONTAL. MainActivity uses -1 for text colour, which becomes Color.WHITE. All of these swaps keep the value equal, so behaviour should not change. A test should confirm that the request is still issued as GET and that the preferences file is still opened in private mode.